Scrolling the join history list to load more does not add items; each new page replaces what was already shown, so earlier entries vanish. Later pages should be appended below the existing ones, while a pull-to-refresh still starts over from the first page.

Today `buildItems` clears `items` on every response before refilling it. The adapter holds that same list through `setData`, so a response for `lastId` 42 wipes page one and shows only page two. The paging request side already works. A non-refresh load with `lastId` 0 shows the spinner and fetches the first page, and a non-zero `lastId` with `hasNext` true sends that id. The bug is only in how responses are merged. I'll keep the single shared list and clear it only when `lastId` is 0, meaning a first page, and append otherwise.

That makes `lastId` decide whether to clear, so refresh needs care. The refresh path never sends `lastId` and never resets it. After paging, a refresh would leave `lastId` non-zero and its first page would be appended as duplicates. I'll set `lastId` to 0 at the start of the refresh branch. The null-`items` early return stays. A later page whose data block or item list is missing now keeps what is already shown rather than emptying it. A missing first page still leaves the list empty. The adapter's comment about clearing on every response has to be updated to match.

Tests should check three things:
- page one followed by page two gives both pages in order;
- a refresh after several pages gives only the fresh first page;
- an empty later page keeps the earlier items.